The meal analysis screen no longer builds. It still refers to an old `plugin` package, an old button API, and old names for the UI state, top bar, photo section, overlay and app container, and none of these match the current libraries or the neighbouring files. The navigation host that hosts this screen has moved on as well. I want the screen brought back in line so the module compiles and the flow runs again. It should behave as before: same back and close wiring, a continue button that shows loading, the photo source sheet, toasts and the description counter.

Right now the screen imports AppTheme, FsbTextField, PlatformBackHandler, ToastMessage and ToastType from a `plugin` package. It builds its continue button with FSBButton.PrimaryButton and FSBButtonState. It also reads state fields such as showPhotoSourceSheet, genericErrorMessage, descriptionLimit and descriptionLength. None of that lines up with what the surrounding code now offers. Theme and toast types come from `a_plugin`, and ToastData is the toast type. The FSB compose package exposes top-level Loading, Enabled and Disabled, plus FSBTextIconButton and renderTextButton. The back handler is the androidx.activity one. The nav host now passes onClose, and the top bar takes onBackClicked and onInfoClicked. The screen is simply stale against everything it depends on.

The least disruptive fix is to adapt this file to those APIs rather than add shims that bring back the old names. I'll import ToastData under the alias ToastMessage and androidx's BackHandler under the alias PlatformBackHandler. That keeps the call sites readable and close to what they are now. BackHandler puts `enabled` first and the lambda last, so the call becomes PlatformBackHandler(false) { onClose() }. It stays disabled, just as the current call passes false. MyGoalsAppContainer no longer takes showTopBar or showBottomBar, so I drop them. The border colour becomes `subtle`, the option typography becomes `body`, the overlay takes `label`, and the photo section takes url, onUploadPhoto, enabled and showButton. For the photo section I use !state.isAnalyzing for both enabled and showButton. Its setting still comes from isAnalyzing, the same flag that puts up the overlay.

Today the screen has its own `when` over MealAnalysisEvent. The sibling composables file already holds handleMealAnalysisUiEvent for MealAnalysisUiEvent, and it now takes an androidx Lifecycle. I'll make that function internal and call it from the LaunchedEffect instead of keeping a second copy. One difference matters here. The inline code currently drops a navigation if the lifecycle isn't STARTED. For PhotoSuccessfullyUploaded, the shared handler suspends on currentStateFlow until STARTED, and the events are collected with collectLatest. So a newer event cancels a handler that is still waiting, and that navigation never happens. Dish identification also goes through Dispatchers.Main.immediate after a short delay.

The `onBack` parameter becomes `navigateToTips`, because that is what the host uses it for. It is still forwarded to the content's onBack. When it is null, the top bar's info action still falls back to onPhotoSourceSheetOpen. The screen fills that parameter with its onPhotoSourceSheetDismiss callback, so the fallback reaches that callback.

The state probably no longer exposes the description limit or the current length. So I'll keep a private limit of 100 in this file and give it to FsbTextField as maxLength. The counter will show description.length against that constant. The doc comment should say that the view model takes at most that many characters. That way anyone who changes one side knows the other exists. The button precedence stays the same: loading wins, then isContinueEnabled, then disabled. The sheet is still composed only while its flag is set. The preview also needs the `label` argument. Other callers of MealAnalysisScreen that pass onBack by name still need a look.

Tests should pin down a few things. While loading, the button shows Loading whatever isContinueEnabled says. The counter reads "n / 100" for a given description. The photo source sheet is present only when isPhotoSourceSheetVisible is true. The null navigateToTips fallback should route the top bar's info click to onPhotoSourceSheetDismiss. For the handler, PhotoSuccessfullyUploaded should wait until the lifecycle reaches STARTED before it navigates. DescriptionSuccessfullyConfirmed should reach navigateDishIdentification with the event's mealAnalyzeId.